HeroSprite keeps the hero's level and his yellow, blue and red key counts in fields named stepCount, stepInterval, frameIndex and frameDelay. The names read as animation state, not game state. This misleads anyone touching the shop tests, saves, item pickups or the info panel. setStats also has parameters that say one thing and store another. The fields and parameters should carry names that say what they hold, with behaviour and the save format unchanged.

Right now the hero's level lives in stepCount, and the key counts live in stepInterval (yellow), frameIndex (blue) and frameDelay (red). Comments in ItemObject exist only to explain this mapping. setStats is worse: its parameter named level is stored in stats.exp, and its parameter named exp is stored in stats.gold. Its doc comment warns about exactly that. I want to rename the fields to heroLevel, yellowKeys, blueKeys and redKeys. I also want to rename the setStats parameters to exp, heroLevel and gold. The positional order stays the same, so callers still pass the same values in the same slots.

The save string layout in SaveDatabase.saveArchive and restoreState must not move. Index 5 to 7 are still yellow, blue and red keys, 8 is the level and 9 is the map name, so older saves still load. Only the comments and field names there change.

Every reader of the fields has to follow: ItemObject pickups, HeroInfoPanel drawing, SaveDatabase, and any other callers of setStats, which I still need to check. The tests too: ShopTest's key merchant, key buyer and old-man checks, and SaveTest's state string and fairy check. Those tests already pin the behaviour, so after the rename they should pass with only the field names swapped.